The dictionary screen and its neighbours still import spacing decorations, the keyboard helper and the app utilities from old package locations that have moved. The imports need to point at the new homes so the fragment compiles and keeps its existing behaviour.

DictionaryFragment pulls ItemSpacing and SpacingDecoration from the decoration package, AppUtils from common, and hideKeyboard from helpers as a plain function taking a view. Those declarations now live elsewhere. The spacing types are in vo. The keyboard helper is in app.helpers, and it is an extension on the view, so the call becomes binding?.searchWord?.hideKeyboard() instead of a let block. The sibling fragments and dialogs make the same switch, including showKeyboard, getMainWordId and getMainWordDetails.

For AppUtils I import app.notify.WordListHelper under the old name through an alias. That way the initFullScreenFragment call site stays as it is, and TopicListFragment already calls the same method on WordListHelper. The rename avoids touching more call sites than needed.

The keyboard is still dismissed before the details fragment opens, and a null binding still skips the call. A compile of the module is the main check. A quick manual test of tapping a word should confirm the keyboard closes.